The coroutine body that fires the controller's "data init success" action is built on helper types with unclear names (hb.i_2, nb.o_2, fb.d_2, bb.x_2 and others) and is tied to AdsController2. The rest of the controller code works with CoreController and the standard Kotlin coroutine types. This makes the class hard to read and hard to call from the code around it. It should be written against the standard Kotlin coroutine and Unit types and should accept a CoreController. Its behaviour must stay the same: if an on-data-init-success action is registered, run it once, and otherwise do nothing.

Today InvokeDataInitSuccessCoroutine extends hb.i_2, implements nb.o_2, and takes an AdsController2 and an fb.d_2 continuation. In invokeSuspend it calls ac.g_2.B0 on the incoming result. It then reads getOnDataInitSuccessListener() from the controller, invokes the listener's action if both the listener and its action are non-null, and returns bb.x_2.a. These short names probably play the roles of SuspendLambda, Function2, Continuation, Unit and the result-failure check, but the code never says so. Anyone reading it has to guess, and callers written in ordinary Kotlin cannot line up with it.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2. create and the constructor will take kotlin.coroutines.Continuation, invoke will cast its first argument to CoroutineScope, ResultKt.throwOnFailure will guard the result, and the method will return Unit.INSTANCE. The controller field becomes a CoreController, which is the type the surrounding controller code uses. Keeping the class a suspend lambda avoids a larger rewrite of its callers, because they can still construct it and drive it directly. One caller now builds it with a null continuation inside a Main-dispatched launch and calls invokeSuspend(Unit) directly. That caller passes an AdsController2, so I still need to confirm that AdsController2 is a CoreController.

Edge cases: a null listener or a null action must simply fall through and return Unit without throwing. Passing a null continuation to the SuspendLambda constructor needs a check that nothing dereferences it on this direct path. A test should pin down three things: a registered action runs exactly once, a missing listener or missing action is a no-op, and invokeSuspend returns Unit.